The static handler on the movie notification fragment keeps pointing at a destroyed fragment after it goes away. Later messages then reload a dead fragment, and that fragment can't be garbage-collected. The static reference should be cleared when the fragment that owns it is destroyed, but without wiping out the handler of a newer fragment.

Right now NotificationMovieFragment puts a new anonymous Handler into the public static field handler when it is set up. The class comment says a later instance replaces it. Nothing ever clears it, though. Once the fragment is destroyed, the static field still holds a Handler that captures the fragment. Any message sent through it calls onResume on a fragment whose views and activity are gone. It also keeps that fragment, and probably its activity, in memory.

Setting handler to null in onDestroy isn't enough by itself. A newer fragment may already have replaced the field before the old one is destroyed, and a blind null would cut off the live instance. So I keep a private ownHandler reference and clear the static field only if it still points at this instance's handler. Senders probably need a null check on handler, which is worth confirming. NotificationVideoFragment has the same pattern and gets the same fix, and SearchActivity's handler is cleared in its onDestroy. A test should destroy an older fragment after a newer one is created and check that handler still points at the newer one. It should also check that handler is null after the only fragment is destroyed.